The run list's overflow menu button is a class that stands in for a composable lambda, but the code that hosts it calls it in the compiled form, passing a composer and change flags. It should render the more-options icon and its dropdown when called that way.

Today MenuButtonContent implements @Composable () -> Unit and overrides a no-argument @Composable invoke(). G0.b_2 wraps it in a ComposableLambdaImpl, and that calls it as (Composer, Int) -> Unit, so the no-argument shape is probably never matched. I'll declare the class as (Composer, Int) -> Unit and have invoke(composer, changed) run the existing body through the shared composeWith helper. That way the MoreVert icon with its semantics, and the DropdownMenu driven by menuState with DropdownMenuContent, stay as they are. Keeping a @Composable type means trusting the compiler to bridge it, so the signature has to be explicit.

The other classes handed to G0.b_2 need the same treatment, including the scoped ones that take a ColumnScope or Any? first. Any direct caller has to pass currentComposer and flags, as DallaviaEventContent will; other call sites still need a look. A test should run this class through a ComposableLambdaImpl and check that the icon renders and that dismissing resets menuState to false.